Several Retrofit methods in the Api interface have Java parameter names that do not match what they carry. The transaction-detail lookup takes a tranCode but calls it id. The login username is called email. The refresh-token, change-password and discard approve/reject bodies are named users, user and reject. These misleading names make call sites and IDE hints confusing. The names should describe the values passed, with no change to requests, endpoints or method signatures as callers see them.

In Retrofit the wire names come from the annotations, not the Java parameter names. @Query("tranCode"), @Query("username") and @Path("discardId") stay exactly as they are, and @Body parameters have no name on the wire at all. So I can rename getTransactionDetail's id to tranCode and login's email to username. The bodies of reFreshToken, changePassword and RejectApproveDiscardRequestAPI become refreshToken, request and body. None of this alters the HTTP requests. The option of renaming the query strings themselves is out, because those must match the server. Method names like reFreshToken and RejectApproveDiscardRequestAPI are odd too, but renaming them would ripple into every caller, so I leave them alone.

Callers pass arguments by position, so nothing outside this interface has to change to compile. For consistency I'm doing similar cleanup nearby. RejectApproveRequest's callback parameter is currently named where and becomes callback, and its success argument mutableLiveData becomes response. The doc comment mentioning "named where" gets fixed, and a stray //createApi comment goes. There's no behavior to test beyond compiling. A useful check is that the request URLs for login and transaction detail still carry the username and tranCode query keys, and that the discard approve/reject PUT still fills discardId in the path.